Several places in the app keep two-element label/value or key/value data in ad-hoc holder classes: DamageStat, ValuePair, and the mapOf helper on MapBuilders. The brand alias table builds its entries with DamageStat, a class whose name says nothing about brands. This is confusing, and it also makes the same data shape appear under different types across files. We want the brand alias map and the other pair-shaped data to use the standard Kotlin pair and map utilities. The contents and behaviour of the alias table must stay exactly the same.

Right now brandAliases is built by calling MapBuilders.mapOf on an array of DamageStat objects. Each entry maps a normalized brand key to its canonical brand: "redmi", "poco" and "blackshark" go to "xiaomi", "hw" and "hinova" go to "huawei", and so on. The map works, but DamageStat is a misleading name here. Other code uses the same holder, or ValuePair, for filter options and weapon stat rows. I want one standard type for all of these, kotlin.Pair, because the project already depends on the Kotlin stdlib for Unit and Function0/Function1.

The most direct option is to swap the array to new Pair entries and build the map with kotlin.collections.MapsKt.mapOf. Keeping MapBuilders.mapOf and only changing the element type is the alternative, but it would mean checking whether that helper reads fields from DamageStat directly. Going fully to the stdlib removes that doubt. The keys and values must stay exactly as they are, so every lookup that goes through normalizeBrand resolves to the same canonical brand. Duplicate keys are not an issue because each key appears once.

This has to happen together with the other consumers. filterOptions in CodeSearchScreensKt and the loop that reads it both need to change, and so do the stat rows in WeaponApi and ItemInfoRenderer and the card loop in ContextOps. Those readers currently cast to DamageStat and read .first/.second, and they need to cast to Pair and call getFirst/getSecond. Otherwise they would throw ClassCastException at runtime. I still need to check whether anything else consumes brandAliases entries or still uses DamageStat. A test should look up each alias, for example "redmi" returning "xiaomi" and "hihonor" returning "honor", and confirm that an unknown brand gives no mapping.